The release manifest parser reads its JSON through a set of types and methods whose names carry no meaning (i_2, f_2, me.b, .f, .e, .b, .d). It is hard to tell which calls fetch a field, which read a string and which read a number. That makes the validation logic difficult to review and risky to touch. Please make the parser use the project's ordinary JSON library API directly, with readable accessor names. The checks, their order and the error messages must stay exactly as they are. The same cleanup is wanted in the other places that read JSON or walk sequences this way.

Today ReleaseManifestParser rejects bodies over 65536 characters. It then parses the rest through me.b(body).c() into an i_2 object and pulls each field with .f(name). It reads values with .b() for ints, .d() for the long size, and .e() for strings. From the surrounding usage, i_2 is probably an object wrapper and f_2 a generic element. I can't infer anything beyond that from the names alone. The validation after parsing is what matters, and it is hard to audit when every accessor is a single letter. That validation covers schemaVersion equal to 1, the applicationId match, the https URL and path checks, the sha256 pattern on the Locale.ROOT-lowercased value, the versionCode/size/minSdk bounds, versionName not blank and at most 64 characters, and optional releaseNotes.

My plan is to swap these wrappers for Gson's own API. That means JsonParser.parseString(...).getAsJsonObject(), then JsonObject.get, then getAsInt, getAsLong and getAsString. The mapping is one-to-one, so every comparison and message stays put. I could keep the wrappers and just rename them. But that leaves an indirection nobody needs, and the codebase elsewhere (ScbCodec) reads the same kind of payload. Using the library directly everywhere is more consistent. Imports change accordingly: JsonElement, JsonObject and JsonParser come in, and r7.i_2 and app.codec.me go out. The releaseNotesElement local becomes a JsonElement.

Edge cases need care. releaseNotes is guarded only against a missing member, where get returns null. A present JSON null gives Gson's JsonNull. I should check how getAsString treats that, rather than assume it matches the old .e() behaviour. The same goes for the required fields: when they are absent, get returns null and the code will throw an NPE. Whether that matches what the old accessors did, and whether the caller catches it, needs a look. Numeric fields given as strings or fractions will follow Gson's coercion rules.

The sibling changes go in together. ScbCodec moves to the same Gson calls. NavControllerFinder and SequenceUtil switch from the bb.* sequence helpers to kotlin.sequences.SequencesKt. Those helpers are generateSequence, map and filterNotNull, plus a plain iterator. The other places still using the old wrappers should get the same treatment. Tests should feed a valid manifest and assert every parsed field. They should then flip each rule one at a time (schemaVersion, applicationId, URL, checksum case and pattern, size bounds 1 and 262144000, minSdk 24, versionName length) and expect the same exception messages. Finally they should cover releaseNotes being absent versus present.